Comments on a CommentsInfo object count as equal whenever they share the same userid. Removing or looking up one comment in a list can therefore hit a different comment by the same author. Each comment should match only itself, so that list operations act on the intended comment.

Right now equals returns true whenever this comment has a non-null userid equal to the other's, and hashCode hashes userid. Any two comments by one user collide. List.remove or indexOf on a list of comments can then act on the first comment by that author rather than the one passed in. The javadoc even says so. The real identity of a comment is its id, so I'm switching both equals and hashCode to id. That keeps them consistent, which hash-based collections need.

The fallback stays the same. If id is null, only the same instance is equal, via super. A null id on the other side just yields false. Callers that relied on user matching probably need a look. A test should cover several things: two comments with different ids and the same userid are not equal, the same id is equal with equal hashCodes, and a null id behaves as identity. It should also check that list removal takes out the right comment.